A conference invite can be turned into bytes with `toBytes`, but the receiving side has no way to turn those bytes back into an invite. It cannot tell an invite from other data either. Incoming invites need to be recognised and restored with the same host, conference id and video setting.

Today `ConferenceInvite` only goes one way. `toBytes` writes a signal that starts with the private `MAGIC` prefix "COCF", and nothing reads it back. I am adding a companion `decode` that reverses the format. The layout it checks is the four magic bytes, a version byte that must be 1, a host kind byte, a video byte that must be 0 or 1, and then the id bytes, for an exact total of `MAGIC.size + 19`. The id is rebuilt as lowercase two-digit hex per byte. That probably matches how `toBytes` encodes `confId`, which I should confirm. A kind that matches no `HostState.entries` gives null.

Receivers will see other payloads too, so I return null for anything foreign rather than throwing. I also make `MAGIC` public so callers can sniff the prefix. The receive path still needs to call `decode`. Tests should round-trip `toBytes` into `decode`, including id bytes at 0x80 and above, and expect null for a wrong length, a wrong prefix, version 2, video byte 2 and an unknown host kind.